In the auto-scrolling image banner, dragging right on the first page should wrap around to the last page, and dragging left on the last page should wrap back to the first. Today neither wrap happens reliably, so users reach a dead end at either end of the carousel. The banner should loop in both directions.

In MyViewTouchListener.onTouch, the variable f is a local that is set to 0 every time the method runs. The down event records its position into f, but the up event arrives in a separate call, so f is 0 again by then. The comparison against Scroll_Distance therefore measures upX against zero rather than against where the touch started. On top of that, the signs look swapped. On page 0 the code computes f - upX, but a rightward drag means upX is greater than the down position, so the sign is wrong. Page size-1 has the mirror-image problem.

My fix is to make f a field of the listener so the down position survives until the up event of the same touch. I also swap the two subtractions, so page 0 uses upX - f and the last page uses f - upX. I still need to confirm that the down branch actually assigns the down X to f. If size is 1, both checks land on position 0 and only the first branch runs, which is harmless. A test should simulate a down then an up on the first page with a drag larger than Scroll_Distance to the right and expect size-1. The mirror case, a leftward drag on the last page, should expect 0. Short drags should cause no jump.